The zone-management code still names its server nodes "launch" and "launches" in local variables and comments. Examples are the move-servers routine in ZoneController, the selection listener and the tree popup listener. Everywhere else the UI and the types call these nodes servers: ServerNode, MoveServersDialog, the Move Servers button and menu item. The mismatch makes the code harder to read and suggests that two different concepts exist when there is only one. The naming should be consistent, so every reference to these nodes reads as "server". The user-visible behaviour should stay exactly the same.

The move-servers flow in ZoneController collects the selected tree paths. For each one it stores the ServerNode's user-object string and the node itself in two Vectors, named launchStrings and launchNodes. It passes the strings and collectZoneNames(launchNodes) to MoveServersDialog and unlinks the zones involved. It then marks each node changed and reinserts it under the destination ZoneNode through insertNodeInto, reloads the model and reselects the rows through selectServerRows. selectServerRows itself casts each entry to a TypedTreeNode called launch. The comments say "for each launch" and "rows corresponding to the launches". SelectionListener and TreePopupListener each compute an allLaunches flag, which is true only when every selected node has node type 2, the server type. That flag drives whether moving is enabled or offered.

Nothing is functionally wrong here. The problem is that the vocabulary drifts. The method names, dialog names, button names and the comment "Moving needs every selected node to be a server (type 2)" all say server. Only the locals and two comments say launch. A reader could reasonably wonder whether a "launch" is something distinct from a server.

I'm treating this as a pure rename, with no structural rework. The renames are launchStrings to serverNames, launchNodes to serverNodes, the loop-local launch to server, and allLaunches to allServers. serverNames matches what the strings actually are, the nodes' user objects passed to the dialog as names. I'm deliberately leaving the raw Vector types, the casts and the magic type constant 2 alone. Tidying those would mix behaviour-adjacent edits into a naming cleanup and make review harder. The comment in SelectionListener about ranking being disabled also stays as it is.

The risk in a rename like this is missing an occurrence or shadowing something. In selectServerRows the loop local server must not collide with the servers parameter, and it doesn't, because the names differ. In the move routine every use of launchNodes has to be renamed: the collection loop, the dialog call, the unlink loop, the reinsert loop and the final selection call. Otherwise the code won't compile, so the compiler catches any I miss. Both listeners need the declaration, the assignment and the use renamed together. A test should confirm the behaviour is unchanged. The move button and the popup item should be enabled or offered only when every selected node is type 2. Moving servers should reparent them under the chosen zone and mark them changed. Afterwards those same servers should end up selected.